In the continue-wearing connection screen, two local variables have names that say nothing about their purpose. One is the handler that runs the scan timeout, called `bb`. The other is the transmitter status byte read from the characteristic, called `x_Str6t7`. Anyone reading the scan timeout or the state-4 and state-6 checks has to decode these names first. Please give them meaningful names without changing any behavior.

The scan countdown creates a `Handler` named `bb`. It posts a runnable after 15000 ms that only acts if `isScaning` is still true. In `onCharacteristicChanged`, the characteristic value is hex-encoded with `bytes2hex`, and `substring(4,6)` takes the third byte, which is parsed base 16 into `x_Str6t7`. That value drives two branches. State 6 means the transmitter was reset, and state 4 is the only state that submits "continue wearing" to the server. The surrounding comments explain all of this, but the variable names do not. I'm renaming them to `handler` and `transmitterState`, since those describe what each value is.

This is a pure rename of two method-local variables, so nothing outside their methods can refer to them. Each use has to be updated consistently: the `postDelayed` call on the handler, and both equality checks, against 6 and against 4. I'm deliberately not touching the parsing, the substring bounds or the branch bodies. I'm also not extracting the state numbers into constants, to keep the change purely cosmetic. There is no new behavior to test. The existing flows should act exactly as before: the timeout fires only while scanning, and the transmitter states 6 and 4 still take their branches. A compile check catches any missed reference.